Three customer screens cannot reach the server through the customer presenter. Batch-importing picked phone contacts as customers, saving a customer's needs-test report, and loading the product templates that projects are added from all have no request behind them. The new store-projects tab of the project picker, for example, has nothing to load its list from. The customer presenter should expose these three requests. The import and the report should show the server's reply message. The template list should reach the screen as data on success, or as the server's message on failure.

CustomerPresenter already wraps most customer calls in a uniform shape. Each is a public method that calls request with a tag, the matching model observable and a result handler. Write-style calls such as updateCustomer and deleteProject use showMsg(), so the screen only gets the server message. Reads such as getPigeonhole pass their own Action1. Nothing in the presenter covers a batch contact import, a needs-test report save or a list of product templates. The screens that need them, including the store tab of SelectProjectActivity, probably through ShopProjectFragment, have no entry point.

I am adding three methods that follow the existing patterns rather than inventing a new one. insertBatch takes a BatchImportEntity and insertReport takes an InsertreportEntity. Both end in showMsg(), like updateCustomer, because the user only needs to see whether the save worked. getProjectList mirrors the explicit-callback style used elsewhere. On a GetProjectListEntity whose isFlag() is true it calls view.showData, otherwise view.showMessage with getMsg(). A generic showEntity() would hand a failed response to showData, and the fragment would then treat an error body as an empty list.

Each request gets its own tag ("insertBatch", "insertReport", "getProjectList") so these calls are tracked separately from the other requests. The model side still needs a look. The presenter relies on batchImportCustomers, insertReport and loadAllProjects on the customer model, each taking the context, and those have to exist with matching return types. The two new bean imports must resolve as well. I also need to check whether CustomerContract.Presenter declares abstract methods that these should override. The existing public methods suggest it does not, but I should confirm.

A test should pin down three things. insertBatch and insertReport hand their entity unchanged to the model and report only the server message. getProjectList sends a flagged-true response to showData with the same entity object. A flagged-false response goes to showMessage with its msg, and showData is never called.